Clean up dead and duplicated code in the puzzle canvas. The constructor builds two fonts that nothing uses. The logo screen state clears the screen to white twice before drawing the logo. This wastes work and makes the code harder to read. Behaviour should stay the same.

The PuzzleCanvas constructor declares two local Font values, bigFont and smallFont, through Font.getFont. They are locals, so nothing outside the constructor can reach them. From the constructor body I can see that nothing there reads them either. Dropping them removes needless work at startup and changes no state. In the case 8 branch of the screen-state switch, the code sets the colour to white and fills the whole canvas, then does exactly the same again, then draws the logo centred. The first fill is redundant because the second paints the same pixels with the same colour.

I keep one fill rather than both, because the logo still needs a clean white background behind it. I leave the rest of case 8, including the logo drawing, as it is. No other code needs to change. A check should confirm that the logo screen still shows the logo centred on white, and that the canvas still starts normally.